When an earlier expression on the graph screen is left empty, a later expression's curve shows up in the wrong slot, with the wrong title, colour or style. Each expression should keep its own position, so graphs with an empty field before a filled one draw correctly.

In the sampling loop, a series is added to results only when set.enabled1 or set.enabled2 is true. If expression 1 is empty and expression 2 is filled, expression 2's series lands at index 0. configureGraph treats index N − 1 as series N, so it styles and titles that series as series 1. The fix is to add emptySeries whenever a slot is disabled, so series N always sits at index N − 1. I prefer this to making configureGraph skip disabled slots, because then the index contract stays true in one place. I am also tidying doInBackground so it calls runInBackground() without passing the objects array along.

The same pattern probably applies to the later expression slots past this point, and I still need to check that those add emptySeries too. A cancel between slots still leaves results short, and configureGraph has to cope with that. A test should leave the first expression empty and fill the second. It should then check that the graph's second series carries the second expression's title and points, and that the first series has no points.